The player activities and the playlist controller use bare integers (1 for video, 2 for music, 4 for photo) to tell the media type to AVPlayListController, ImageThumbnailAdapter and playlist filters. Readers have to guess what each number means, and a wrong digit would go unnoticed. Every such literal should use the project's shared named media-class values, and playback behaviour must not change.

In the video player activity, AVPlayListController is built with a trailing literal 1, in both the PlayList branch and the ContentList branch. The controller itself compares mMediaType == 1 to decide whether HLS header handling applies. It also checks getMediaType() == 1 when moving between items, to decide whether to hand off to the FFmpeg video activity. The audio player passes 2, the photo player filters with 4, and the FF video player creates and filters its playlist with 1. I want all of these to read as AppDataDefine.ItemClassVideo, ItemClassMusic and ItemClassPhoto, so the intent is visible and the values stay in sync.

I use the existing AppDataDefine constants instead of adding new constants to AVPlayListController. Content items and playlist filters probably already use the same class values, so one shared source avoids two definitions drifting apart. The key risk is that a constant does not actually equal the literal it replaces. Before switching, I still need to confirm that ItemClassVideo is 1, ItemClassMusic is 2 and ItemClassPhoto is 4. Each file that uses them needs the import. A test should check that video playback still takes the HLS path for m3u8 URLs, and that moving to the next or previous item still launches the right video activity.